The message reply editor, opened from the reply button on a message, only lets a user type text. Replies are already meant to carry the keys of images that DownloadIntentService uploads, but the screen gives no way to choose a picture, so no image ever gets attached. Users who answer a daily-supervision message need to send a photo, for example of the tidied shop, along with their words. The editor's "添加图片" control should let them pick one picture from the device. That picture should be uploaded, shown as counted on the screen, and sent with the reply.

Right now ReceiveActivity2 binds the content field, the image-count text and the send button, and onClick treats every click as "send". It collects the text, refuses it if empty, and posts it to msg/info/reply/ together with whatever image keys the upload callback delivered. Nothing ever starts that upload, though, and the receive2_add_image view has no listener. So the image path through DownloadIntentService is unreachable from the UI, and that is the whole gap.

I'll register the add-image view with the same click listener. I'll branch on its id at the top of onClick and return early, so the send logic is left alone. For choosing the picture I'll use the PhotoPicker library's builder. I limit it to one photo, with no camera, no GIFs and no preview, which is the simplest flow that fits a single attachment. In onActivityResult I check for PhotoPicker.REQUEST_CODE and RESULT_OK and take the first selected path. I then start DownloadIntentService with "msg_id" and "image_url" extras, so the existing callback that records keys and updates the count keeps doing its job. I pick a service over an inline upload because the service already owns the file checks and the completion handler. The service also needs its UploadManager built with UploadUtils.qiniuConfiguration(), probably so the upload goes to the configured endpoint rather than the default. A cancelled picker returns a non-OK result and is simply ignored.

A test should drive the real path end to end: open a message, tap reply and then 添加图片, and pick a picture placed in the Pictures directory. It then runs the service and checks that "已上传图片 1 张" appears. After sending text, it asserts the stored reply carries exactly one image key that exists in the server's media. Last, it checks that the message screen reloads with the text and that the thumbnail opens the full image URL.